When a newer version is found, the update dialog is built and shown on the background thread that checked the server. That thread has to keep its own message loop running just to host the dialog, so the thread never finishes. Tests have to dig that loop out and quit it by hand. The update prompt should live on the main thread like any other UI, so the checking thread can finish. The download-progress updates should also run on the main thread.

Today the update check runs on a worker thread. When the reported vcode is above Common.VERSION_CODE, that thread calls showUpdateDialog, which calls Looper.prepare, builds and shows the AlertDialog, and then blocks in Looper.loop. The dialog's decor view handler therefore belongs to that worker's looper. The tests reflect this. The updateDialog helper waits until the decor view has a handler, and the dialogLooper helper pulls out that looper so each test can call quit() at the end. Otherwise the worker would spin forever and leak into later tests.

In the app, I'll have the checking thread post showUpdateDialog through runOnUiThread and drop the prepare/loop pair. The other option the code suggests is to keep the private looper and quit it when the dialog is dismissed. That still leaves UI owned by a non-main thread, and the progress Handler would keep depending on it, so I'm not taking that route. The same Looper.prepare/loop toast pattern appears in AncientPoetryActivity, which also needs moving to runOnUiThread.

In UpdateCheckTest, updateDialog only needs to wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null, and dialogLooper goes away. The check-on-click test just waits for the dialog. The download test should pin down the new ownership by asserting that the decor view's handler looper equals Looper.getMainLooper(), since progress updates go through a main-thread Handler. It still checks that the installer intent starts and that the saved apk content begins with "xpinyin 2". No manual looper.quit() is needed any more.